The comments on the end-of-period checks in DatePeriodoImposta say the cut-off is 31 December, but the checks actually compare against 30 December. Anyone reading or maintaining the validation is misled about the real boundary, so the comments should describe what the code checks.

When USP is false, the code runs two checks on dataFine. It raises message 1367 at level BLOCCANTE_NO_BP unless dataFine is on or before the value built from "3012" plus anno_modello. It raises 1367 at level 4 when dataFine is on or before "3012" plus (anno_modello - 1). The literal is probably day then month, so the boundary is 30 December. The comments above both checks say 31 December, so they disagree with the comparison they describe.

I am only correcting the two comments so they name 30 December and match the literals. I am not changing behaviour. The thresholds, levels and message arguments stay exactly as they are. It is a fair open question whether the rule should really be 30 or 31 December, and that still needs a look against the specification. But changing the cut-off would alter which records are blocked, so it is a separate decision. Since nothing executable changes, no test result should move. A test pinning 30 versus 31 December belongs with any later behaviour change.